The data-binding implementation classes in several feature modules (offering detail, shop, store, order payment, reviews, search, service ticket and probably others) refer to view ids through an `R$id` import. Java source does not resolve that name to the generated id class, so these modules do not build. The bindings should refer to view ids in the normal way, so that every module compiles and each binding still maps the same views to the same slots as before.

In `ViewHdOfferingCommentContentBindingImpl`, the static block fills `sViewsWithIds` with ten ids. `tv_comment` goes to slot 1 and the ids run through `tv_merchant_reply` at slot 10. Slot 0 is the LinearLayout root, matched by its binding tag. Every id is written as `R$id.something` and imported as `com.huawei.marketplace.offering.detail.R$id`. The generated resource ids live in a class `id` nested inside `R`. In Java source that class is named `R.id`. `R$id` is not a name the compiler accepts for it, so neither the import nor the uses resolve.

The fix is to import the package's `R` and write `R.id.tv_comment` and so on. I could import the nested class directly as `...R.id` and keep short references. But writing `R.id.x` is the convention Android code follows, and it keeps every binding file the same. The same change applies to the other binding implementations in the shop, store, order payment, reviews, search and service ticket modules. I still need to search the whole project for any remaining `R$` references, including other nested resource classes, not only `id`. I must leave every slot number as it is, because each slot index is tied to the bindings array size and the fields each binding reads.

In a library module the `R.id` fields may not be compile-time constants. That does not matter here, because they are only read at class initialisation inside a static block. A full build of each affected module is the main check. A test that inflates one of these layouts should confirm each view ends up in its expected slot, for example `tv_merchant_reply` at index 10.